The shared framework and app models have been reorganised: the user/session manager, the network helper, package utilities, formatting helpers, the ordered map, the download widget, the ad adapter and several AdInfo accessors now live under different packages and names. The common ad list screen still refers to the old ones, so it no longer builds with the rest of the project. It should compile against the reorganised code and behave as before: fetch recommended ads for the installed packages, label each ad's button as run, install, downloading or earnings, and refresh those labels when the screen returns.

This activity builds a comma-joined list of installed package names from the launcher's package entries, dropping duplicates. It sends that list to GetAdList.aspx with the user's name, a fingerprint, the page size, IsRecommend and a device flag. It parses each returned XML node into an AdInfo and maps the type string onto AdType. It then sets the button text by checking, in order, whether the package is installed and runnable, whether the ad's id is in LockService's list of in-progress downloads, and whether it appears in the installed APK list. If none match, the text is the summed earnings. updateAdStatus repeats that check when the screen resumes, using a download-failed label as the fallback.

Every collaborator here has moved or been renamed. UserManager.getUser becomes AppState.getAppData, and the user field is userId instead of userName. The fingerprint helper is now UserInfo.signWithSalt. NetworkRequest.request becomes NetworkUtils.fetchWithRetry, which takes one more boolean; I pass false so that, I expect, no extra retry or caching behaviour is switched on. I should still check what that flag means. The package utilities become LauncherAppManager, with isPackageInstalled, loadAppList and AppEntry. The installed APK list comes from ActionLauncher.getApkList as ApkInfo items. OrderedMap becomes OrderedHashMap, whose indexed getter is getByIndex. FormatUtils.formatMoney becomes SystemUtils.formatTwoDecimals. AppConstants.deviceFlag becomes AppConfig.appId, DownloadTask becomes Downloader, and the adapter is now in the list package. The other screens are being moved to the same classes, so I am following their pattern rather than adding compatibility shims that would keep the old names alive.

The AdInfo accessors are where the care is needed, because their names no longer describe the data. Each XML tag has to land in the setter whose getter the rest of the code reads. The type check used to call getTypeName, and that check now reads getThumbnail, which is filled from SortCode. The package name comes from getSource, filled from PackageName. The button label goes through setIconUrl. The three money fields are read back as getRating, getPrice and getScore. I am keeping the existing order of parsing and status logic exactly as it is. I am only renaming the calls, and I am not touching what the screen shows.

A few details need attention. The three money parsers change from toDouble to parseFloatOrZero, so the sum handed to formatTwoDecimals is now built from floats. Two-decimal formatting should hide that difference, but I need to check it. The per-app installed version has no setter in the new model, so I no longer store it. Whether anything still reads that version needs a look. On ApkInfo, the installed-app comparison uses getLabel against the ad's package. I should confirm that this accessor really holds the package name and not a display label. Otherwise installed-but-not-runnable apps would never show the install label.

Other call sites move with this one. LockService's in-progress list is now adInfos. The adapter's refresh(list, true) becomes setAds(list). applyAdList loses its private modifier, probably so that AdListCallback or the idle handler can reach it. The parameter map keeps the key UserName but fills it from userId, so the server contract stays the same only if userId holds the same value the old userName did.

A test should pin down the behaviour rather than the names. Given a canned XML response and a stubbed set of installed and downloading packages, each ad should get the right AdType and the right label: run, install, downloading, or the formatted earnings. Then, after a resume with one download no longer in progress, updateAdStatus should show the download-failed label for that ad. The package-name builder should still remove duplicates and join the names with commas.